The order screen breaks in several everyday situations. If an order's pickup coordinates are unknown, opening it as an ongoing order crashes instead of following the driver. If the user is asked for location permission and grants it, driver tracking never starts until the screen is reopened. A driver photo that decodes to no picture throws instead of keeping the placeholder. Closing the screen leaves its progress dialog and tracking receiver behind. The screen should follow the driver in all these cases, keep the placeholder photo, and clean up fully when it is closed.

Several paths in this activity read `pickupLocationLatLng.latitude` and `.longitude` with no check. These are `startTrackingDriverToPickupAlarmManager`, the reschedule after "Updated", and the three tracking result branches that schedule the next poll on request code 4, while `moveToPickupLocation` passes the field unchecked to the camera zoom. A comment in the alarm method even states that the pickup must be non-null "here and in every reschedule". An order whose pickup string is not a coordinate, such as "Unknown", probably leaves that field null. The first poll then throws, and the status text never reaches "DRIVER IS ON THEIR WAY".

I'd rather keep polling and simply omit the two extras when the pickup is unknown than refuse to track such orders. The service still has the orderId, so it can report driver state. I should still check that `TrackDriverToPickupService` handles missing pickupLocationLat and pickupLocationLon extras instead of parsing a null string. In `moveToPickupLocation` I skip only the `animateCamera` zoom. The rest stays as it is: `showMyLocation` is cleared, tracking starts, and directions are still requested only when a drop-off is known. The guard has to go in every place that builds the intent, because each response reschedules with a fresh intent under FLAG_CANCEL_CURRENT. Missing even one branch would crash on a later poll. The old comment gets rewritten to say the order is polled without coordinates.

For permissions, the activity calls `PermissionUtils.requestPermission` with `LOCATION_PERMISSION_REQUEST_CODE` but never overrides `onRequestPermissionsResult`. A grant therefore changes nothing. The my-location layer stays off, `myLocationChangeListener` never fires, and tracking probably never begins. I'll override the callback and ignore any other request code. When `PermissionUtils.isPermissionGranted` confirms ACCESS_FINE_LOCATION, I'll call `mMap.setMyLocationEnabled(true)` so that the first fix comes through the existing listener and tracking starts from there. That seems cleaner than starting the alarm directly from the callback, because the listener already owns that flow.

In `GetDriverProfileImageResultReceiver`, `BitmapFactory.decodeByteArray` returns null for an empty or non-image payload. That null then goes into `getRoundedCornerBitmap`. The receiver only catches JSONException, so this path can throw. I'll round and set the bitmap only when decoding produced one, which leaves the default rounded image in place.

`onDestroy` already cancels the request-code-4 alarm. It leaves the static `trackDriverToPickupResultReceiver` pointing at a dead activity, and the class comment admits that the most recent instance stays reachable through it. I'll set it to null there and update the comment. `dlg` from `cancelOrder` can still be showing when the screen goes away, so I'll dismiss it when non-null and note this in the `cancelOrder` doc. `RecentOrdersActivity` has the same dialog problem and gets its own `onDestroy` separately. A late result arriving after destruction probably still needs a look to confirm it does nothing harmful.

Tests should pin each behaviour. First, an ongoing order built with pickup "Unknown" should, after advancing 3000 ms, show "DRIVER IS ON THEIR WAY". Second, with location denied at launch, granting through the recorded request and feeding `onRequestPermissionsResult` should reach the same status. Third, sending a profile-image reply whose Image is an empty string should leave the photo identical to the placeholder. Closing the screen while a dialog is up should leave it not showing.